The auto-sync dialog describes the wrong files. Its body lists the file manager's selected remote items, and only when selection mode is on with more than one item. What actually gets synced is the dialog's own set of local files, so the text can name files that won't be synced, or miss ones that will. The dialog should always describe the local files being synced. With several files it should show the count and each file's name. With one file it should name that file. This should not depend on selection mode, and it should match how the auto-backup dialog behaves.

Right now `AutoBackupModal` extends `FileModalBase` and builds its body from the inherited `items` list of `RemoteFile`. The multi-item layout appears only when `activity.selectionMode && items.size() > 1`. In that case it formats `R.string.selected_items` with `items.size()` and adds one `TextView` per `displayName`. Yet the field comment on `fileItems` already says the body shows the inherited items rather than the list the dialog works with. The local files being synced are in `files`, an array of `File`. So the dialog describes the activity's selection, not its own input. The single-file branch also, as far as I can tell, never puts a name into `selectedItemText`. It hides the details controls, so the label probably ends up empty or stale.

I'll drive the display from `files` directly. Several files get the list layout, with the count and one label per file from `getName()`. One file gets the plain layout, and `selectedItemText` is set to `files[0].getName()`. Selection mode no longer matters, because the files are fixed by whoever opens the dialog. `AutoBackupDialog` gets the same treatment keyed on `selectedUris`, and I want the two dialogs to agree. I'll reword the `fileItems` comment: it is what is sent to the sync service, and the body lists the local files.

The dialog also moves onto `FileActionBase`, which other actions such as the convert dialog use. I still need to check that `modalView`, `activity`, the destination and account fields, and whatever `OpenDestinationListener` expects all exist there in the same form. `files` also has to stay reachable. The positive button switches to the shared `NoOpClickListener.NO_OP`, which other dialogs already use. I'll confirm that `NoOpClickListenerB` has no other callers before touching it. The negative button keeps `NoOpClickListener2.instance`.

There is one edge case. If `files` is empty, the single-file branch would index `files[0]`. I need to check whether callers can ever pass an empty array, or whether the surrounding try handles it. A test should open the dialog with one local file and check that the label shows that file's name. It should open it with three files and check that the count string uses 3 and that three name labels appear in order. It should also show that toggling the activity's selection mode, or its selected remote items, has no effect on what the dialog displays.